When I add a work-time record and confirm without touching the duration, the grid shows half an hour selected but the record is saved with a different duration. An untouched new record should store the half hour the screen shows. Today the stored value disagrees with what the user sees.

In AddWorkTimeActivity the duration fields workTimeHour and workTimeMinute start at zero, as do leaveHour and leaveMinute. The hour grid starts with its 0 h 30 min entry selected, while the duration label reads "0小时0分钟". Saving without picking anything therefore writes a duration that does not match the selection. The fix is to start both minute fields at 30, so the stored value agrees with the grid's initial selection. I prefer this to moving the grid's initial selection to zero. The add-overtime screen has the same issue and gets the same default.

Both grids also share one HourBean list, so selecting in one grid marks that entry in the other. I'll give the leave grid its own copies. The February day count should come from the selected year, not today's year. The new test opens the add screen from ivAdd and checks the label. It then confirms immediately and asserts the stored row has 0.5 hours and a 7.5 wage at the 15.0 rate.